In the attendance screen, each refresh adds another observer on the parent/guardian data, so observers pile up. After a few refreshes, a single parent/guardian update fires several attendance fetches at once, which wastes network calls and can flicker the loading view. Each update should trigger exactly one fetch, however often the screen refreshes.

Right now `refreshView(showLoadingView)` calls `parentGuardianViewModel.getParentGuardian().observe(viewLifecycleOwner) { ... }` on every call. Inside the lambda, a non-null parentGuardian leads to `presenter?.getBookingAttendances(parentGuardian, showLoadingView)`. Nothing removes the earlier observers before adding a new one. They all stay attached to the view lifecycle owner until the view is destroyed, so repeated refreshes stack observers. Whether `getParentGuardian()` returns the same LiveData each time or a new one probably depends on the view model, and I still need to check. Either way the old subscriptions stay alive.

My fix is to keep a reference to the last LiveData in a fragment field typed `LiveData<*>?`. Before observing, I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the fresh instance. This works whether the instance is shared or new. Observing once in onViewCreated would also work, but it would lose the `showLoadingView` flag that each refresh passes in. The field starts null, so the first call just skips the removal. A test should call refreshView several times, emit one parent/guardian value, and assert `getBookingAttendances` is called once, with the latest `showLoadingView`.